The paywall slider's auto-scroll advances without regard to the slide's Lottie animation, so animations get cut off or the carousel moves on mid-play. The auto-scroll should wait while the current slide's animation plays, and be able to start or cancel that animation as a single unit.

Today AnimationTracker is a plain view binding. It holds the root layout, banner, slider item, lottieView, title and description, but nothing that treats the slide's animation as one controllable thing. SliderViewHolder is about to attach a PayWallAnimatorListener to each lottieView, built from the binding. Anything on the paywall side that wants to play, cancel or check the animation would then have to reach into the LottieAnimationView directly. I'd rather give the binding a field of type android.graphics.drawable.Animatable that wraps it. start calls playAnimation, stop calls cancelAnimation, and isRunning reports isAnimating. This fits a standard interface instead of exposing Lottie types, and it is created once in the constructor, so it is always non-null.

The holder also has to clear old animator listeners before adding the new one. Otherwise recycled views would stack listeners. A test should pin down that starting the timer plays the lottie view and stopping it cancels it, and that isRunning tracks the view's state.